The queue details screen retains its instance across configuration changes. Its observers are tied to the fragment rather than to its view, so after a rotation they can pile up or update a view that no longer exists. Separately, paging through the agents list can crash when the current page lies past the end of the list. Both problems need fixing.

In onCreate the fragment calls setRetainInstance(true) and sets owner to the fragment itself, and the comment there says the observers are bound to the fragment's own lifecycle. Because the instance survives rotation while onViewCreated runs again, each new view probably registers observers again under that same owner. The old ones never go away, so callbacks fire twice and touch a destroyed view. The fix is to assign owner = viewLifecycleOwner at the top of onViewCreated, before anything observes. Then each view generation drops its observers when its view is destroyed. I leave the assignment in onCreate so owner is never unset, and I update the comment to match. I still need to check that nothing observes through owner before the view exists.

For paging, start is (currentPage - 1) * 15 and end is min(size, currentPage * 15). If currentPage is beyond the list, for example after a search or a smaller refreshed list, start becomes greater than end and subList throws. Passing min(start, end) as the start yields an empty list, so the existing empty-page text shows instead of a crash. Tests should cover a page past the end with and without a query, and a rotation followed by one update that is delivered exactly once.